When the "我的发文传阅" (my outgoing circulation) list has no records at all, the screen never shows the no-data view. The user sees a blank list with no indication that nothing exists. An empty first load should show the empty state, and the list display should stay in sync.

Right now the "我的发文传阅" branch treats an empty records page purely as end-of-data. It toasts "已展现全部数据", sets isEnd to 1, and does nothing to the list or the adapter. Pages accumulate in one list, so an empty page after earlier pages is fine. An empty first page is not: showNodata is never called, and the user gets a blank screen. The existing comment even admits this.

I'll keep the end-of-data handling. Inside it, when list.size() is 0, I'll call showNodata. I'll also call mAdapter.OnDataNoChanger(list) so the adapter reflects the current list. After a refresh, the list was probably cleared, and the adapter could otherwise still show stale rows; I should check that refresh does clear it. I'll update the comment to match. A test should cover two cases: an empty first response triggers showNodata, and an empty later page keeps the existing items with no no-data view.